The schedule tests leave several rules of the app unprotected, and one existing test is flaky. Nothing pins the editor's time and repeat behaviour: picking a start time should push the end to two hours later, and a monthly repeat should be saved on the start date's day of month and read back as "每月". Nothing checks that each reminder row returns its own minutes before the event, with -1 meaning none. Nothing checks the month grid: six weeks from the Sunday on or before the 1st, other-month days flagged, and days keyed "yyyy-MM-dd". In the cancel-meeting test, the server check can also run before the calendar behind has reloaded the day. These rules should be pinned and the cancel test made stable.

The cancel-meeting test confirms the dialog, waits for the info activity to finish, and then asks the stub server for the user's calendar. When the info screen closes, the schedule screen behind it reloads the day, and that reload runs asynchronously. The assertion can therefore race it. I want the test to also wait until the schedule's RecyclerView (R.id.list) holds exactly one item, meaning the cancelled meeting is gone, before it checks the server. The assertion stays the same. The wait only ties it to the UI having caught up, so the result no longer depends on timing.

For the editor I lean on the helpers the file probably already has: editor() to open a MeetingEditActivity, text() to read a view, pick() to drive a chooser activity and get its result intent, and save() to return the saved bean. A fresh editor shows an end of today at 10:00. I take "today" from the first ten characters of the start text rather than building it myself, so the test does not depend on the date format. Clicking the start field opens a picker dialog. I confirm it with the positive button and idle the main looper, and the end should then read 11:00, two hours after the picked start. I check only the end field. The picked start's exact value comes from the dialog's default, so I leave it alone.

For the repeat rule, clicking rePeatTv starts RepeatCycleActivity for a result. I take that request intent, let pick() choose the month row (R.id.tv_month), and feed the result back to the editor. The saved recurring rule should be exactly the MONTHLY JSON, with bymonthday set to the current day of the month taken from Calendar.getInstance(). The start is today, so that is the start's day. Reopening an editor should then show "每月". That checks the label as well as the stored rule. One edge case: a run that crosses midnight would disagree with itself, but that risk is small enough to accept.

Reminders are a plain table. There are ten rows, from tv_no to tv_2d, mapped to -1, 0, 5, 15, 30, 60, 120, 720, 1440 and 2880 minutes. I loop over the rows, launch RemindActivity through pick(), and read the "remind" extra with 99 as the default. A row that sends no extra then fails loudly instead of looking like a valid value.

The calendar rules should be tested without a UI. CalendarBean has a monthCells(year, month) entry point, which I expect to already exist, but I still need to confirm its signature and that month is 1-based. January 2026 makes a good fixture because the 1st falls on a Thursday. That means the grid starts on Sunday 2025-12-28, puts the 1st at index 4, and ends at index 41 on 2026-02-07, for 42 cells in total. Checking the first cell, the 1st and the last cell also covers the mothFlag values of -1, 0 and 1, the year rollover, and the toString key format.

Nothing outside the test file should need to change. If any of these assertions fail, the production code is wrong, and the assertion itself should stay as written.